When a key is pressed, the game can sometimes fail to resume or repaint. Key handlers set the running flags on one thread, and the game loop may never see the change. Key presses must reliably wake the game, even on screens the loop does not handle. The `@` fields of the current dialog file should also be kept on the screen so later code and tests can read them.

`run()` checks `game_on` to decide whether to do anything. The key handlers and `showshow`/`showNotify` set `game_on`, `t_game_on` and `key_pp` from the display's event thread. These are plain booleans with nothing that orders the writes against the game thread's reads. So when `run()` is on a screen it has no branch for, it can spin on a cached value and never notice the key. The fix I choose is to mark all three flags `volatile`. Wrapping reads and writes in `synchronized` or adding wait/notify would touch every handler and the loop shape for three independent single-writer flags. `t_game_on` must still keep its value across `showshow(1)`, and only its visibility changes, so I update the field comment to say why the flags are `volatile`.

I also keep the `@` fields of the current dialog file (count, speakers, messages) in a field that `load_sn` fills. I still need to check `load_sn` and its callers so they write to this field and do not just hold the values locally. A test should run the MIDlet headless, press keys through the event thread, and wait with a timeout for `screen` to change. That pins down that a key press reaches the game thread.